When this privilege screen is merely paused, for example behind a dialog or another activity, any successful response that arrives meanwhile is thrown away. When the user comes back, the list never fills in. Results should be dropped only once the fragment's view is actually gone.

Today `isQuit` is set in `onPause` and cleared in `onResume`. While it is set, successful responses are dropped without touching the views. A pause does not mean the views are gone, though. A request that finishes while another screen covers this one is simply lost, and nothing re-requests it on resume, so the user probably sees a stale or empty list. The guard exists to keep callbacks off views that no longer exist, so the flag belongs on the view lifecycle. I move the assignment to `onDestroyView` and keep the clear in `onResume`. If the view is later recreated from the back stack, the flag is still cleared before the user sees the screen. The doc comment next to the fields also has to name `onDestroyView` instead of `onPause`.

I make the same move in the sibling fragments, `TradeRecordFragment` and the income-record fragments, along with their comments, so they all follow one rule. I am not adding stronger state checks such as `isAdded`. A test should pin down two things. First, a response delivered while the host activity is paused still updates the views after resume. Second, a response delivered after the view is destroyed is ignored without touching those views.